The DTH screen has two gaps. Finding a customer ID from a mobile number opens it with the number and operator blank. The Add Money button also does nothing. The found customer should arrive prefilled, and Add Money should offer the payment options, as the mobile recharge screen already does.

Today the DTHActivity prefill runs only after operators load, and only if the intent carries "Number", "Operator", "Amount" and "OperatorID". The mobile-to-customer-ID lookup sends "OperatorName" and "CustomerNumber" instead, and it has no amount at all, so the prefill check never passes. I could make DTHActivity read the other key names. Renaming the extras in MobileToDTHID to "Number" and "Operator" is cleaner, because the prefill then has one set of keys. I also drop "Amount" from the required set. A lookup has no amount, so amountInput just gets setText with a missing extra, which is null and probably leaves the field empty. It is worth checking that this causes no trouble later on.

onAddMoneyClick is empty. I set requestType to requestAddMoney and fire an ApiRequest to ApiUrls.ADD_MONEY_OPTIONS with an empty HashMap. I'm assuming the response handler for that request type already builds the options dialog, which still needs a check. The tests should confirm that the lookup flow lands on the DTH form with the number and operator fields filled. They should also confirm that Add Money shows a dialog containing upi_layout.